The drawing tools talk to their host canvas through names that mean the same thing but differ from tool to tool. Some call toCanvasPoint, others a canvasView helper. Some use isInsideCanvas, isInside or canPlaceAt. Dirty areas go through invalidateRect or invalidateArea. The bitmap target is sometimes canvas and sometimes drawCanvas. The last touch position is kept in cursorX/cursorY. The stamp brush should use the same shared vocabulary for these host operations and the touch position as the other tools, so every tool reads alike. How it stamps, fades, evicts and rotates must not change.

The stamp brush reaches its host through `this.listener`. It converts the touch-down position with `toCanvasPoint` and checks bounds with `isInsideCanvas`. It paints faded stamps onto `listener.canvas` and reports changed areas with `invalidateRect`. It keeps the raw touch position in `cursorX`/`cursorY`. The host API and the base-class fields are being renamed for every tool. Spray, RainbowBrush, SmokeBrush and BurstBrush are moving to `screenToWorld`, `containsPoint`, `drawCanvas`, `addDirtyRect` and plain `x`/`y`. Once the old names are gone, this file will not compile until it follows along.

I am keeping this a pure rename. The code suggests other cleanups. I could fold the repeated "set alpha, draw bitmap, dirty if stamped" sequence into one helper. I could also make `x`/`y` always hold world coordinates, the way Spray does, since here they hold screen coordinates. Either would mix a behaviour change into a mechanical edit, so I leave both alone. Eviction of the oldest stamp keeps its branches. When `mode2 == 1` it draws with the stored alpha and dirties only if `stamped[0]`. Otherwise it only dirties. The redraw loop keeps its condition: it draws for modes 1 and 2 and otherwise only marks dirty. `canRotate` still dirties the last stamp's bounds before it drops the last stamp, its dirty rect and its alpha.

Other tools that still use the old names need the same treatment. I still need to check the ones not yet converted. A test should show that nothing changed in behaviour. A touch-down inside the canvas adds a stamp and returns true. A point outside adds nothing. With `mode2 == 1`, eviction draws onto the draw canvas and reports a dirty rect only for stamped entries. In other modes eviction reports the rect without drawing. A pending rotate removes exactly one stamp and reports its bounds.